The add-on's form tests call actions directly on hand-built objects. RepeatSender gets a made-up UnitType, DeviceCommand gets an invented item id, and ConfigForm is shown without any menu. So they never prove a user can reach these features. ListMenu and ExtraMenu should now list the real animal types and data-file items, and the tests should open them the way a user does.

Several other paths need the same end-to-end coverage. A login should fill in the current account's name and score. Stored login entries should survive a restart when a new one is added. The server's music prompt should lead to an answer and to the sound it sends back being kept.

Right now `repeatSender` builds a UnitType with id 77 and sets its costs by hand. `deviceCommand` passes id 33 straight to the constructor, and `configForm` calls `f.show()` directly. Each checks the line the stub server records, but the ids are invented, so a broken menu wiring would go unnoticed. The companion menu test also expected ListMenu and ExtraMenu to open empty. Now they carry content: Gà, Bò and Cá in ListMenu, and in ExtraMenu the config form title, then Hạt lúa and the data file's items. The tests should trigger those rows instead. I'll add a small `open(Action)` helper that executes the action and returns `menu()`, so each test reads as "open this menu, pick row n".

With real rows the expected ids change. Picking Cá, whose cost is in the second currency, should send `buyUnit type=3 currency=2` twice after typing 2. Gà should send `type=1 currency=1`, and Hạt lúa through ExtraMenu should send `buy id=30 qty=5 currency=1`. Those ids come from the data the menus are built from, so they pin the wiring rather than my guesses. The first ExtraMenu row replaces the direct `show()` in the config form test. The later `f.show()` after flipping the setting can stay, since it tests the flag gate, not how the form is reached.

For login I'll also assert `BattleScreen.currentAccount` is "binh" with score 1000. That ties the stored-account path to what MainMenu's progress row later shows. For the entry editor I want to cover a restart. Replacing `EntryEditor.entries` with a fresh Vector leaves only the record store holding the entries. Adding "chi" through OptionsMenu row 2 should then append to the stored ones, not overwrite them, giving "dung-9|tester-secret|chi-secret|". That is probably where loading from the store has to happen, so I'll check it in the editor. Since the test now depends on the store, it must start by deleting the entries record so earlier tests don't leak in.

The music prompt is the biggest piece. The stub server's music script sends a 64 prompt after login, so the test first waits for "-> 64 " from the start of the log. Then I set the player's state to -1, feed a 64 packet directly, with a title of "Nho", and answer with the first dialog item. That must send "65 sound key=1", and the server answers with the sound. I'll wait until the MusicPlayer holds key "1", then compare its stored data with the exact bytes the stub sends. I keep those bytes as a shared test constant built from a hex string, because the menu test's SoundToggle check also plays them.

One flake needs fixing. The settings test asserted the current Displayable is an Alert right after a bad number. The display switch happens on the emulator's event thread, so that check races. Waiting for the Alert instead of asserting it once fixes this without changing what is tested.

Beyond this file, the other tests move the same way. The farm tests open the farm's soft-key menu, which now has seven rows including the animal care labels. The net tests drive casting and the room list through the in-game menu's keys, and the menu tests check the in-game menu's host entries come first. The assertions I add should fix the exact server lines, the stored entry string, the account fields and the byte-for-byte sound data.